The location button still pulls its "following" and "disabled" icons from helpers with unclear names (`p30_2.a`, `n30_2.a`) and builds its default click handler from a separate `DefaultClickAction` object. Reading the code, you cannot tell which icon each state shows. The button should use the standard Material outlined Navigation and LocationDisabled icons by name, and its default click should be a plain no-op, with no change in behavior.

`AppLocationButtonKt` picks an icon from three states. `isFollowing` goes to `p30_2.a(Icons.Outlined.INSTANCE)`, `isEnabled` goes to `MyLocationKt.getMyLocation`, and anything else goes to `n30_2.a`. Only the middle branch says what it draws. The other two are opaque helpers in `c4`, so a reader has to guess. Given the meaning of the states, they are probably the outlined Navigation and LocationDisabled icons. I'll call `NavigationKt.getNavigation` and `LocationDisabledKt.getLocationDisabled` from `androidx.compose.material.icons.outlined` directly and drop the `c4` imports. This matches how MyLocation is already referenced. Before relying on that, I should confirm the `c4` helpers really return those vectors, and that the extended icons artifact is on the classpath.

The default `onClickAction`, used when `clickDefault` is set, is remembered once as `new DefaultClickAction(0)`. The sibling buttons and map widgets are replacing their own default-click objects with method references to static no-op functions. I'll do the same here: a `Function0<Unit>` reference to a static `emptyResult` that returns `Unit`. The remember/`updateRememberedValue` structure stays as it is, so the handler is created once per composition slot. `DefaultClickAction` may then be unused and should be checked for removal. A test should pin each state to its icon: following shows Navigation, enabled-but-not-following shows MyLocation, and neither shows LocationDisabled. It should also check that the default click does nothing and does not throw.